The shared settings holder AppConfig uses field names that don't match what the fields hold. The per-baby folder name that event files sit under is called serverUrl. The apnea waveform samples are called items, and the highlighted row in the apnea record list is called count. Many other fields have similarly generic names. Anyone reading the apnea, leave and breathing-rate event screens is misled about where files live and what state is being reset. The fields should be named for what they hold, and every screen that uses them should read clearly. Behaviour must not change.

Today the apnea event statistics activity builds its event directory paths from AppConfig.serverUrl. It does this in three places: through appendDirectory and finishPath, and twice by appending serverUrl to a StringBuilder before a decoded suffix. The value is used only as a directory segment under storageDir, and the sibling record screens (apnea, leave, rapid and slow breathing) use it the same way. So the name is wrong: it is the baby's folder, not a URL. The same activity's three click listeners also set AppConfig.items to null and AppConfig.count to -1 before starting the record screen. The apnea record screen plots items as integers in refreshChart. ApneaRecordItemClickListener fills items by splitting the record text and sets count to the clicked position before notifyDataSetChanged. So items is a waveform and count is the selected row.

The root cause is AppConfig's naming, so I rename the fields at their declaration: serverUrl becomes babyName, items becomes waveform, and count becomes selectedRow. I do this instead of adding accessors or a separate wrapper. AppConfig is a plain bag of public statics, and adding indirection would leave the misleading names in place. While I'm in AppConfig I also rename the other generic fields to match what they appear to hold (camera and unit passwords, alarm toggles, volumes, mat and camera identifiers). That file's doc comment, which mentions items, needs updating too.

Because these are public static fields, every reference across the project has to move in the same change or it won't compile. That covers this activity, Activity_apnea_event_record (including its comments about the plotted data), the leave, rapidBR and slowBR record activities, and ApneaRecordItemClickListener. Other readers of the renamed settings probably exist in screens I haven't touched yet, and the compiler will list them. The values written and read don't change, so on-disk paths stay identical. Existing saved event folders still resolve, and the -1 reset still means no row is selected.

Tests should pin down that the statistics screen's directory paths are built the same way as before for a given babyName. They should also check that tapping any of the three buttons leaves waveform null and selectedRow at -1. Finally, selecting an apnea record should set waveform to the split record text and selectedRow to the tapped position before the adapter redraws.